On the falsos techos screen, tapping the area row opens the quantity entry screen, but that screen is titled with the name of the first material row instead of the area label. Anyone entering the ceiling area sees a material name over the field and may think they are typing a material amount rather than the area. The entry screen should be titled with the area row's own label. The entered value should still come back into the area field on return, and the per-row material amounts and names should stay as they are.

When the "01" marker is tapped, `openSummaryScreen` sets `selectedNameField` to `selectedNameView` and `selectedQuantityView` to `quantityInput`, then presumably passes the name's text to CMat_16 as the heading over the quantity. `bindViews` binds `quantityInput` to `cm15_editText02_01`, the area field. It binds `selectedNameView` to `cm15_textView01_02`, which is the same view id as `nameRow02`, the first material row. The existing comment even says this openly: "the name passed to CMat_16 is the row-02 name." So the value being edited is the area, but the label shown with it belongs to a different row. That mismatch is the whole bug.

The cause is one wrong id. The area row has its own label, `cm15_textView01_01`, and it sits beside `cm15_editText02_01` just as the other rows pair `cm15_textView01_NN` with their values. Binding `selectedNameView` to that label makes CMat_16 show the area label. I could instead pass a fixed string resource to CMat_16. But the other screens take the heading from the row's label view, and `restoreSavedQuantity` compares label texts. Keeping a view reference fits both, and it stays right if the label's text changes.

`restoreSavedQuantity` writes the returned quantity into `quantityInput` only if `selectedNameField`'s text equals `selectedNameView`'s text. Since `selectedNameField` is assigned from `selectedNameView`, the check holds whenever a selection exists, whichever view it points at. So switching the view does not stop the value from coming back. If nothing has been selected in this instance, `selectedNameField` is null and the exception is swallowed, which leaves the field unchanged. That does not change either. I only need to fix the comments in `openSummaryScreen` and `restoreSavedQuantity` so they say "row-01 label" instead of "row-02 name", and the comment in `bindViews`. `nameRow02` keeps its binding to `cm15_textView01_02`, so the material names and the stored products list are unaffected. Any other marker still reuses the previous selection, and an empty name still blocks the launch.

One thing to check is that `cm15_textView01_01` really exists in the layout and carries the area string. If it doesn't, `findViewById` returns null. Then opening CMat_16 probably fails when it reads the name, and `restoreSavedQuantity` would always swallow its exception.

A Robolectric test should type an area, click `L_01`, and check that the started activity is CMat_16. It should then start CMat_16 with that intent and assert that `textView_cm16_16` shows `R.string.AREA`. Next, it should enter a value, press IME done, resume CMat_15, and assert that `cm15_editText02_01` holds the entered value. Alongside this, I want tests that pin down the computed amounts for a given area, and the stored area and products string on pause, with 15 entries starting with the row-02 name. Those show the fix leaves the material rows alone.